The CCITT strip decoder is a package-private helper that only writes rows, so it cannot take part in the shared TIFF codec hierarchy. Other code cannot hand it a directory and ask it to decode a region the way it can with other codecs. Strip-based subclasses also have nothing common to build on for per-strip setup, block decompression, error fill colours and a pixel-count limit. The decoder should become a public, decode-only codec. It should decode an area of the image through the common codec entry point and keep its existing CCITT row decoding.

Today StripDecoder is package-private and only implements FrameWriter. Its one constructor takes a CcittFaxDecoder, a reader, an IntPixelConsumer and an area. It chooses a row decoder from the directory's compression value (2, 3 or 4) and keeps the output and row decoder in final fields. StripDecodeTask already holds a StripDecoder and reads its error options. Those options are now typed DecodeParams, and the task unpacks through a ColorConverter. The decoder has to expose those options and strip settings for the task to work against it.

I make StripDecoder public and extend TileDecoder, which implements encode by throwing NotSupportedException. The existing constructor forwards decoder.getDirectory(), getWidth() and getHeight() to the base and takes errorOptions from decoder.params. I need to confirm those accessors exist and that params is reachable from this package. A second constructor takes a TiffDirectory, dimensions and DecodeParams directly. It sets _output and _rowDecoder to null, because they are final. Such an instance is meant for the strip path only, never the CCITT row path.

I choose TileDecoder over RasterCodecBase because this class only reads data. I keep the class concrete, because the CCITT path still constructs it directly. For that reason initDecoder and decodeBlock throw NotSupportedException instead of being abstract, and only strip-based subclasses override them. Setters carry stripRows, samplesPerPixel, bitsPerSample and predictor, which the task or subclasses probably read. decodeTile builds one StripDecodeTask over a copy of the area and passes another copy to RectangleSplitter.processArea. One task handles every piece, so decoder state carries across them, and the caller's rectangle is probably left unchanged. The static maxPixels rejects tiles larger than its value with OutOfMemoryException, and a value of 0 or less disables the check. I still need to check that StripDecodeTask applies it that way.

Alongside this, StripDecodeTask has to measure rows from the tile's top instead of its bottom, both when deciding whether a row precedes skipUntilRow and when sizing the fill run. Otherwise rows from a failed strip get the wrong fill range. Tests should check four things. Decoding an area through the codec entry point produces the expected pixels. Calling encode throws NotSupportedException. A strip that fails to decode fills exactly the rows up to the mapped start row, counted from the tile top, with the fill colour. The pixel limit triggers OutOfMemoryException above its value and does nothing when it is zero.